Rhythm Drums does not judge timing correctly. Even a player who taps right in time is not rated fairly. Steady, well-timed taps should earn "Perfect! 🌟", and clearly uneven taps should earn "Good try! 🙂", so the stars a child sees match how they played.

In RhythmContent, the score comes from dividing each tap's offset from t0 by the matching expected onset and then measuring the relative spread of those ratios. The first expected onset is always 0, and so is the first tap's offset, so index 0 computes 0 divided by 0. In float arithmetic that is NaN. The NaN spreads into mean and spread, and every threshold comparison in the star mapping then evaluates as false. Timing therefore has no effect on the result. The fix is to drop index 0 before mapping, keeping the original indices so each tap still lines up with its expected onset. Index 0 carries no information anyway. Filtering out NaN afterwards would also work, but it would hide the cause. Removing the undefined term makes the intent plain.

One edge case needs a look. With only two taps, one ratio remains, so spread is always 0. With one tap the list is empty and the average is NaN again. I should check which patterns can produce those counts. The existing test taps as fast as it can and only checks that stars is between 1 and 3, which is why it missed this. It should tap in real wall-clock time, because the drum tap reads the wall clock. Taps on the beat should be asserted as Perfect. One round of three or more taps at deliberately uneven gaps should be asserted as Good try, and the star total should be checked against those results.